The resume renderers all use the same small integer layout helpers: scaled offsets below a heading, scaled text widths, string lookup, and column splits. Today each renderer imports them from a different package, and the same calculation goes by different names in different places. addFraction, headingBelow and scaledOffset look like one operation, and so do textWidth, subtractFraction and scaledWidth. This makes the templates hard to compare and easy to get wrong when copying code between them. I want one shared home for these helpers and one name per operation, used the same way by every renderer. Rendered output must stay exactly the same.

In this two-column renderer, every section heading is drawn with addWrappedText, and the next y is then computed with LayoutUtils.headingBelow(sectionSpacing, 3, 2, titleBottom). That is probably the base plus a 3/2 multiple of the spacing unit. The bullet lists for Skills, Achievements, Languages and the footer items set cursorX with LayoutMath.textWidth(itemUnit, 3, 2, itemWidth). That probably narrows the available width by the same 3/2 multiple so the text clears the bullet. The two helpers come from app.resume.measure and app.resume.util. The sibling renderers pull what look like identical helpers from a5, e1, util, or from their own package. ResumePage imports nothing for them at all.

These are the same operations under different names. The other renderers call the "add a scaled unit to a base" step addFraction or scaledOffset, and the "subtract a scaled unit" step subtractFraction or scaledWidth. In CvPageRenderer, LayoutMath.scaledOffset is even the subtracting one, so the same name means opposite things depending on the import. That mismatch is the real hazard. A call copied from one template to another can compile and quietly move text the wrong way. The fix is a single layout package holding LayoutMath and LayoutUtils, with names that say what happens: addScaled, subtractScaled, getString (in place of sectionTitle), and splitWidth (in place of splitRemainder).

I could leave the classes where they are and add aliases, or have each renderer keep its own copy. Both would keep the naming drift alive and leave two paths for one calculation. Moving to one package with one name per operation is a wider edit, but it is mechanical, and it makes the argument order (unit, numerator, denominator, base) read the same at every call site. Here that means changing the two imports, every headingBelow call (including the one nested inside the summary's addWrappedText arguments and the declaration's textY), and every textWidth call.

Behaviour must not shift by a pixel, and integer arithmetic is where that can slip. The merged addScaled and subtractScaled have to do the multiply and divide in the same order the old helpers did. The rounding of something like 14 * 3 / 2 has to match what headingBelow, addFraction and scaledOffset each produced, and the same for the subtracting family. Before collapsing the old helpers into one, I need to check that their bodies really agree. If one of them divided before multiplying, merging would change spacing for some unit values. The 15/10 and 55/10 scales in ResumePage and the 55/100 scale in CvPageRenderer go through the same helpers, so they need the same check.

Beyond this file, ResumeTemplate, ResumePage and CvPageRenderer switch to the new imports and names. The old helper classes in the scattered packages probably go away once nothing references them, so any remaining callers need a look. Callers of appendAndBuild, advance and any other members must still resolve after the move. This file also calls LayoutMath.advance, which therefore has to exist on the consolidated class.

A test should fix concrete coordinates so the move is checked by value, not only by compiling. With a unit of 14, addScaled and subtractScaled should match the old helpers across several bases, including odd units where integer division truncates. Rendering this layout with fixed sample data should give the same heading and bullet positions as before. That includes the page-break check, where an item whose nextY reaches 841 minus bottomMargin moves to the next page.